Across the app, many places look up plain views, mostly dividers, spacers and dim overlays, and then cast the result of findViewById to View. The cast does nothing, because findViewById already returns a View. These casts clutter the code and trigger redundant-cast warnings from the IDE and from lint. I want all such casts gone. Behaviour must stay exactly the same, so that the warning list shows only real problems and these lookups read like the rest of the code.

In AdvTool, three methods fetch the adv_line1 and adv_line2 divider views with (View)adview.findViewById(...). They then only toggle visibility on them, using View.VISIBLE or View.GONE depending on things like isOneVisiable. findViewById's return type is already View, so the cast is a no-op and the compiler flags it as redundant. The neighbouring lookups cast to ImageView, ListView, LinearLayout and TextView, and those casts are still needed, because the code assigns into narrower types. I leave them alone. Moving to a generic findViewById or to view binding would touch far more code and may depend on the compile SDK. That is out of scope for a warning cleanup.

The same pattern shows up in many fragments, activities and adapters. Examples are holder.bottomView and holder.zhanweiView in the news list adapters, black_beijing in MerchantShangSActivity and MotorcycleFragment, and larger in AtuthroityFragment. In each of these, the target is a View field or local, so dropping the cast is purely textual. In NewsInterestFragment the call spans two lines, and the cast sits on the first one. I need to remove it there without breaking the continuation. Any remaining (View) casts on findViewById elsewhere in the project still need a search so I catch them all.

There is nothing new to test for behaviour. Null handling is unchanged, since a missing id still yields null either way. Existing screens should simply build and run as before. The real check is that the project compiles and that the redundant-cast warnings for these lookups disappear. A quick manual look at the ad view's divider visibility and at the list dividers would confirm nothing regressed.